The boot screen opens the main screen every time its window focus changes, not just the first time. If focus is lost while it is finishing, a second main screen is started on top of the first. The boot screen should hand off to the main screen exactly once.

In BootActivity.onWindowFocusChanged, the isInitialized flag only guards DeviceManager.initializeContentArea. The block that builds the Intent for MainActivity, calls startActivity and then finish runs on every call. The first focus gain starts the main screen. While the activity is finishing it loses focus, which calls the method again with hasFocus false and launches a duplicate MainActivity. I could check hasFocus, but a later focus gain before teardown would still start another one. Moving the transition inside the existing flag block ties it to the one-time setup, which is the cleaner fix. I also need to fix the comment, which currently says the transition runs on every call.

In StartTest, after the first focus gain yields the MainActivity intent, the test should call onWindowFocusChanged(false) and assert that getNextStartedActivity returns null. That pins down the duplicate-launch case. It needs an assertNull import.